Sources saved into a folder keep the folder in two places, the categoryID and folderId columns of the sources_urls table, and the two can disagree. When a user adds a source to a folder, from the folder's edit screen or from the "add source to" dialog, only the category is overwritten with the chosen folder. The folder id read back can still be whatever the incoming URL carried. A source should have exactly one folder, matching the folder the user picked, and that folder should be reported consistently wherever the source is read.

Right now SourceUrlEntity maps both SourceUrl.categoryId and SourceUrl.folderId to their own columns in sources_urls. The generated Room code follows that: the create statement and the validation map list 13 columns, the CatalogDao insert binds 13 parameters, and the relation query that loads sources for categories selects folderId next to categoryID. The relation is keyed on categoryID through `WHERE categoryID IN (...)`, so the grouping of sources under folders is driven by that column only. folderId is stored and then returned as-is.

The two values drift apart because of how sources get saved. FolderSourcesEditViewModel.addSourceToFolder and SourceAddingDialogUseCase.onAddSourceTo both do `copy(categoryId = folder.categoryId)`. That moves the row under the right folder but leaves folderId as it came in. Anything that reads folderId afterwards gets a stale folder. Both columns describe the same relationship to categories.id, so I want one source of truth, not another copy to keep in sync.

I'm keeping categoryID as the physical column and dropping folderId. The relation and its IN query already use categoryID, so the existing lookups keep working unchanged. In SourceUrlEntity.from I'll fill categoryId from sourceUrl.folderId. In the mapping back to the domain object, both categoryId and folderId come from the one column. The other option is to keep both columns and have the two call sites copy both fields. That fixes today's two callers, but any future caller that sets only one field would bring the mismatch back. The entity KDoc should state that categoryID is written from folderId and read back as it.

Because the entity now takes folderId, the two callers have to copy with `folderId = folder.categoryId`, not categoryId. Otherwise the override would be silently ignored on write. Once that is in, Room regenerates its code: the create statement and validation map drop to 12 columns, the insert binds 12 parameters with shifted indices (image at 4 through languageMigrationSourceId at 12), the select loses folderId, and the identity hash changes to 1d6ee2103083c04aa41b67ffbc9d6d2f in both createAllTables and the open-helper constructor. The second hash passed to the constructor stays 8e1f0a2b3c4d5e6f7a8b9c0d1e2f3a4b.

The changed identity hash means devices that already have this database will fail validation if nothing else changes. I still need to check the AppDatabase version and whether a migration or destructive fallback is set up. A migration probably has to rebuild sources_urls without folderId, copying categoryID across. Existing rows where the two values differ would then settle on categoryID, which is the value the folder listing already uses. I also need to check for other SourceUrl constructions or raw queries that mention folderId on this table, and for callers that still copy only categoryId and expect it to stick. With the new mapping, such a copy is lost on write.

Tests should cover the round trip. A SourceUrl whose folderId is changed through copy is inserted, then shows up in that folder's relation with both categoryId and folderId equal to the chosen folder. A SourceUrl whose categoryId and folderId start out different should be stored under its folderId. A migration test should start from the 13-column schema and check that rows survive with categoryID intact and that the opened schema validates.